When the logger writes a debug line to its log file, the file stream and writer stay open if the append throws, because they are only closed on the success path. Each failed write leaks a file handle. Both must always be closed, including when writing fails.

Right now the Logger's file-writing branch opens a FileOutputStream in append mode on debugFile and wraps it in an OutputStreamWriter. It appends a "hours:minutes:seconds:obj" line and then calls close on the writer and on the stream, one after the other. If append throws, neither close runs. Control goes straight to the catch, which only calls debug("Failed to create log file !"). The handles stay open until garbage collection, and repeated failures pile them up. The fix is try-with-resources that declares both the stream and the writer, so they close in reverse order whatever the outcome.

I prefer this to a finally block with null checks and nested try/close, which is noisy and easy to get wrong. Writer.close flushes before closing, so the line still reaches the file. The outer catch stays as it is, so failure logging does not change. Any exception thrown during close now arrives at that same catch. A test should make the append or the open fail and check that the stream still gets closed.